A script action that fails to run (for example because of a syntax error) is still reported as PASSED. The error is only printed to the console. Failing scripts should leave the action in a non-passed status so that callers and test runs can see the failure.

Right now `runScript` catches `ScriptException`, prints the stack trace and returns null. The caller then sets `status = Action.Status.PASSED` no matter what happened. The existing comments admit this. Null can't serve as the failure signal either, because a script that evaluates to nothing also returns null. So I can't just check for null in the caller. The cleaner fix is to make `runScript` rethrow the exception, wrapped in an `IllegalStateException`. The PASSED assignment is then only reached when the script actually ran, and the status stays INIT on failure. I'll update the javadoc and the comments so they stop describing null-on-error. I still need to check whether other callers of `runScript` relied on the old swallowing behaviour.

For the test, I'll extend `RunTest` with a broken script, `"shared = ;"`. The assertion is that the status returned by `take` is not PASSED. The test should also keep the check that the page title is still "Start", so that the failure leaves the browser untouched.